The setup that registers a fake https browser is copied verbatim into both SettingsRatingTest and MainScreenTest. It should live in one shared place in the test helper so every test that opens web links gets the same browser and future changes happen once.

Right now SettingsRatingTest has a @Before method, installBrowser, that builds a ComponentName for org.example.browser, registers it with the shadow package manager, and adds an ACTION_VIEW intent filter with the DEFAULT and BROWSABLE categories and the https scheme. MainScreenTest has a private copy of the same body and calls it at the top of job4_categoriesDrawerAndAlarms. The two copies can drift apart, and any new test needing a browser would paste a third.

I'll move the body into TestHost as a public installBrowser, next to launch. It will use TestHost's own app and take the ComponentName and IntentFilter imports, which both test classes can then drop. SettingsRatingTest keeps its @Before, now a one-line delegation. MainScreenTest keeps calling it only inside job4 rather than in a @Before, so its other tests see the same package state as before. addActivityIfNotPresent keeps repeated calls harmless. The existing tests are the check: their results should not change.